In Home's onStart, the local variables that hold the saved ml result and the saved glass count are named like actions ("salvar_resultado_ml", "salvar_resultado_quantidade_copos", meaning "save …"), though they only hold values already read back from preferences. They should read as saved values so the code is easier to follow, with behavior unchanged.

Right now onStart calls preferences.RecuperarResultadoML() and preferences.RecuperarResultadoQuantidadeCopos() and puts the results in locals named salvar_resultado_ml and salvar_resultado_quantidade_copos. If both are non-empty, it sets txt_resultado_ml and txt_resultado_copos to the value, a space, and the string for R.string.ml or R.string.txt_copos. The logic is fine. The names are the problem: "salvar" suggests the code is writing, when it is only displaying retrieved data. That invites confusion with any code that actually saves.

I'll rename the locals to resultado_ml_salvo and quantidade_copos_salva, which describe the saved values, and update their uses in the isEmpty checks and setText calls. I'm leaving the preference method names alone, since renaming them would reach beyond this file. Both locals stay inside onStart, so nothing else needs to change. This adds no behavior, so no new test is needed. The existing display check still applies: if both values are stored, both text views show them with their unit strings. If either is empty, neither view is updated.